The WeChat integration still builds against the old `com.tencent.mm.sdk` package of Tencent's SDK, which is being replaced by the OpenSDK. The app's WeChat handling needs to compile and keep working once the project depends on the newer OpenSDK library instead of the old one.

This class implements `IWXAPIEventHandler` and uses `IWXAPI`, `WXAPIFactory`, `BaseReq` and `BaseResp`, all imported from `com.tencent.mm.sdk`. Once the build dependency moves to the OpenSDK, those packages probably no longer exist, so the class stops compiling. The same class names live under `com.tencent.mm.opensdk` with matching subpackages (`modelbase`, `openapi`). So I only repoint the imports and leave the logic that bridges to `NuanNuanNew` and `Cocos2dxHelper` alone. Keeping a copy of the old jar alongside the new one to avoid touching code would risk duplicate or conflicting classes, so I don't.

Other things still need a look. Other WeChat-facing classes (pay, login, share, entry activities) probably import the old package too. The Gradle dependency or bundled jar must change. ProGuard keep rules that name `com.tencent.mm.sdk` need updating. I should also check whether any callback or field semantics differ between versions. A test should confirm the app builds and that a WeChat callback still reaches `onResp` and is forwarded as before.